Before opening a feature screen, CategoryTabActivity readies the matching on-demand module through calls that read as `MediaSessionCompat.K0(this).a(...)`. Nothing in those names says they load a module, so readers cannot tell what the step does. The same unclear calls appear across many feature screens. The wanted outcome is a call whose name plainly says it loads the given module, with behaviour unchanged.

In CategoryTabActivity, three spots start an activity from another module: the beautician search, onItemSelected for a profile, and onServiceTypeClick for the listing. Each runs inside a `loadModule(Modules.X)` callback. Each first calls `MediaSessionCompat.K0(this).a(Modules.X)` and then builds an intent by class name under applicationId. K0 and a say nothing about their job, which is to get a loader for the activity and load the named module. Anyone reading this file, or adding a new screen, has to guess. I am renaming them to `moduleLoader(this)` and `load(module)` on the same helper. I am not moving the call into loadModule itself. Leaving the helper where it is keeps each call site's order exactly as it is now.

The same K0/a pair is used in MainActivity, SearchBeauticianActivity, NotificationListActivity, CustomizedRequestEventActivity and the booking-detail actions and listeners. All of them have to change together, or the build breaks. While I am at it, the alert helpers G3 and N become showAlert and showError. Nothing should change at runtime, so a compile-clean build is the main check. A smoke test that each of these three paths still starts its target activity with "bundle.application_id" set would cover the rest.